The native-ad fallback code in the Facebook banner listener, and its sibling loaders, is very hard to follow. It builds and fires the AdMob fallback request through types, fields and methods with short, meaningless names such as `cg0`, `dg0`, `lf0`, `tf0`, `m10`, `wf0.j.b`, `d7.c_2`, `h7.i_2.a_2` and `c.e_2.n`. Nobody can tell at a glance what is a listener, a loader, request parameters or a logger. I want these call sites to read in terms of the familiar AdMob concepts, with the ad-loading behaviour exactly as it is today.

Today, when the Facebook banner fails, the listener falls back to an AdMob native ad. It does this in several steps. It pulls an `m10` from `wf0.j.b` and builds a `tf0` with the context, the native unit id, a `zzanf` and the value 1. It casts the result of `b(context, false)` to `tu`. It registers an anonymous `h7.i_2.a_2` whose `e(h7.i_2)` swaps the view into the container. It attaches a `d7.a_2` fallback listener through `v5`, wraps `y8()` in a `d7.c_2`, and fills a `cg0` whose `d` list receives two fixed device strings. It turns that into a `dg0` and finally calls `adLoader.b.T5(lf0.a(adLoader.a, from))`. Failures go to `c.e_2.n` with "Failed to build AdLoader." or "Failed to load ad.".

The logic is fine. The problem is that none of these names say what the thing is. The fields `a` and `b` on the loader are really its context and its underlying loader. The `d` on the builder is the list of test devices. The single-letter callback `e` is the "native ad loaded" hook. Anyone changing the fallback chain has to reverse-engineer each line first. The same pattern is copied into the sequence loader, the Facebook retry listener and the app-open manager, so the cost is paid everywhere.

I'll give these types and members descriptive names. I'll use the standard AdMob names where the concept matches: `AdListener`, `AdLoader`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, `AdRequest`, `AppOpenAd` and `FullScreenContentCallback`. For the helpers under `ads.internal` I'll choose role names: a service client from an SDK provider instance, a native loader builder with a `build` method, a request-params builder with a `testDevices` list, request params, and a request factory with `createRequest`. Logging moves to a small `ErrorLogger.logError`.

I'm deliberately not renaming `tu` or its methods `v5`, `m9`, `y8` and `T5`. I'm also leaving the `com.google.android.gms.internal.ads` classes such as `zzanf`, `zzvi` and `zzahh` alone. They probably belong to the library's internal surface rather than our code, and renaming them would ripple further than this cleanup needs.

Every step must stay the same: the same order, the same two device strings added in the same order, the same arguments (1 and `false`), and the same swallowed `RemoteException`s and log messages. The stray read of `InterstitialAdHelper.adErrorCount` also stays where it is. This is a pure rename, and behaviour changes belong in a separate piece of work. The renames have to land together across every file that touches these classes, or the build breaks. That covers `AdSequenceLoader`, `FacebookRetryListener` and `AppOpenAdManager`, plus further files that I still need to check.

`AdmobFallbackListener` and `FacebookFallbackListener` now have to be assignable to `AdListener`. Their failure overrides, which comments currently describe as "q", must line up with the renamed method, such as `onAdFailedToLoad(int)`. I need to check each subclass. Comments that quote the old names also need updating so they don't point at identifiers that no longer exist.

A test should pin down the unchanged behaviour. The request built for the fallback must carry exactly the two test-device strings. On a loaded ad, the container must be cleared and receive the template view. When the loader can't be built or the load throws `RemoteException`, the logger must get the same two message texts as before. Compiling the whole module also serves as a check, since any missed reference to an old name will fail there.